When the NPS flow reaches the thank-you screen by a shorter path, the step counter ends at a lower value than it does after the full flow. Closing or going back from the thank view then logs the wrong analytics event. The thank view should always log its own event, whichever path led there.

The viewer keeps an int `step` that counts how many screens the user has advanced past the star screen. The cancel and back handlers read it to choose which event to track. `showThankView` currently increments `step` by one. So its value on the thank view depends on how many screens came before it. When the flow skips a screen, the handlers see the number for an earlier screen and send that screen's event.

I want the thank view to pin `step` to 3, so the handlers always treat it as the thank screen. I could instead make every path increment consistently, but the thank view is a terminal screen with a fixed meaning, and setting the value directly is simpler and holds up against future changes to the paths. I still need to check that the handlers map 3 to the thank event, and that any other callers of the thank view agree. A test should reach the thank view through each path and confirm that cancel and back both log the thank-screen event.